On the "Me" screen, two fallback deep links still use old scheme/host pairs. One is the power-intro entry used when no banner is available. The other is the default invite link used when no invite URL is stored. Both fallbacks should use the app's current deep-link scheme and host so the router opens the web windows. Otherwise these entries may do nothing.

In the click handler, the power-intro case opens the first banner's scheme when banners exist. Otherwise it hands OpenActivityUtils.handleUri a hard-coded openWindow URI. The invite case reads "key_invite_url" from the common preferences and falls back to another hard-coded openWindow URI when that value is empty. The two fallbacks use different old scheme/host pairs. Neither matches the scheme the rest of the app is moving to, so the router probably won't recognise them. I'm switching both to the pivotop scheme with host pivot.top. The openWindow action, target URLs, external flag and need_user_info values stay exactly as they are.

I'm only touching the fallback strings. Banner schemes and a stored invite URL still take precedence, so server-supplied links that use an old scheme stay as they are. Other files probably carry the same literals, and the manifest intent filters and the handleUri parsing likely need the new scheme too; those still need checking. A test should confirm that both fallbacks route to the web window with the right url and need_user_info values.